The playout collection adapter is very hard to read and maintain. It refers to the Apollo runtime through one-letter names: the adapter interface `b`, the scalar-adapter holder `d`, the custom scalar type `o`, the object wrapper `y`, and methods `a` and `B0`. Nobody can tell at a glance which field is required, nullable or a list. I want this adapter, and its sibling fragment adapters, written against Apollo's descriptive adapter API. Parsing must stay exactly the same: same fields, same order, same null handling. Reviewers should be able to check field handling without looking up what each letter means.

Right now `PlayoutModelAdapter` implements `b<PlayoutCollectionModelV2>` and overrides `a(reader, o)`, which forwards to a `@JvmStatic fromJson`. That method loops on `reader.B0(fieldNames)` and maps each index to a variable. Indices 0 to 2 (slug, type, title) go through `d.a_4.a`. Index 3 (getPlayouts) goes through `y(PlayoutsAdapter, false)`. Index 4 (playoutParent) goes through `y(StationAdapter, true)`. Index 5 (options) goes through `d.b(d.a(d.e))`. Any other index breaks the loop. The logic is fine. The problem is that none of these names says what it does, so a reader cannot check whether a field is meant to be nullable.

The sibling adapters for clip and promotion collections and the tab navigation item have the same problem, and they are being moved to descriptive names in the same pass. I am using the same mapping everywhere so the files stay consistent: `b` is `Adapter`, `o` is `CustomScalarAdapters`, `B0` is `selectName`, `a` is `fromJson`, `y` is `ObjectAdapter`, `d.b` is `NullableAdapter`, and `d.a` is `ListAdapter`. `d.a_4` maps to `StringAdapter` and `d.e` maps to `NullableStringAdapter`, which matches how the sibling files read those holders. Under this mapping, options becomes a nullable list of nullable strings, the same shape the clip adapter's comment describes with the example ["a", null].

I am only renaming things, not restructuring them. Someone might be tempted to wrap getPlayouts in `NullableAdapter`, as the clip adapter does for getStations. That would change behaviour, so getPlayouts stays a bare `ObjectAdapter(PlayoutsAdapter, false)`. playoutParent keeps its `true` flag, so StationAdapter's typename-first path still applies. The `fieldNames` order stays untouched, because the `when` branches depend on those indices.

I write the Apollo types fully qualified in the signatures and calls, matching the clip adapter. I also keep the `JsonReader` import and add an import for `CustomScalarAdapters`. The old imports of `b`, `d`, `o` and `y` go away. One thing needs a careful look: the override and the static helper will both be called `fromJson` with the same parameter types. Before, they could not clash because one was named `a`. I need to check that this compiles and that the override reaches the static body instead of calling itself. Other callers of `PlayoutModelAdapter.fromJson` probably keep working, since that name and shape are unchanged.

A test should parse a playout fragment whose fields arrive in shuffled order. It should confirm that slug, type and title land in the right variables and that an unknown name ends the loop. It should also confirm that options accepts null, an empty list, and a list containing null, and that a playoutParent needing the typename-first path still decodes through StationAdapter. The test should also check that a null getPlayouts is handled exactly as it was before.